In the Baidu native feed ad wrapper, the ad logo and the app icon come out swapped: the logo slot shows the advertiser's icon and the icon slot shows the Baidu logo. Also, asking the wrapper to play a video plays a sound effect instead of starting the video. Both should behave as their names say, so feed ads display and play correctly.

When the wrapper builds its NativeAdData from the Baidu response, it passes getIconUrl() to setAdLogoUrl and getBaiduLogoUrl() to setIconUrl. The comment above even says this, but it describes the wrong behaviour rather than a deliberate choice. Anything that renders the logo badge or the icon from this data gets the wrong image. The fix is to give each setter its matching getter, and to rewrite the comment so it states the correct pairing. The download-app info already takes its icon from getIconUrl(), so once swapped back the icon URLs agree.

sa_playVideo currently calls mediaView.playSoundEffect(AudioManager.STREAM_MUSIC), which only plays a navigation sound effect and never starts the video. I'll call the media view's render() instead, which probably starts playback in the Baidu SDK; this is worth confirming. The null check on mediaView stays. The AudioManager import may no longer be used and should be checked. A test should assert that the built ad data's logo URL equals the response's Baidu logo URL and its icon URL equals the response's icon URL.